The expert brewing screen has two problems with its capsule list. When the screen opens and the view model already holds capsule settings, the list stays empty until the settings change again. Also, every time the fragment's view is recreated, another listener is attached to the view model, and the old listeners keep references to views that no longer exist. The list should show the current settings at once and stop updating when the view is gone.

Right now, in the method that wires up the list, the fragment attaches an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.capsuleSettings`. That callback posts a fresh `ArrayAdapter` to the `ListView`. Nothing ever removes it. Because the view model probably outlives the fragment's view, each new view adds one more callback. The old ones still capture the old `list` and keep calling `post` on it. The callback also only runs when the property changes, so a value that is already set is never drawn.

My fix keeps the callback in a field, `capsuleSettingsCallback`, and registers it the same way as before. Right after registering, if `viewModel.capsuleSettings.get()` is non-null, I call the callback directly with property id 0. A null value means there is nothing to draw yet, so I skip the call instead of handing a null list to the adapter. In `onDestroyView` I remove the callback and clear the field before calling `super`. That ties the subscription to the view's lifetime, not the fragment's. I check for null first in case the view is destroyed before the setup code ever ran.

A test should check two things. First, when settings are already present, the list shows them as soon as the view is created. Second, after the view is destroyed and created again, a change to the settings rebuilds the adapter only once, on the new list.